After pulling to refresh the wallet screen, loading more records goes wrong because the page counter keeps its old value, so pages get skipped or repeated. Also, if an earlier refresh showed the empty-state layout, it stays visible after records arrive. A refresh should fully reset the list state.

getDataFromServer always asks WalletUtils for page "1" with "15" rows, and on success it passes the bean to initData. initData sets the balance text, replaces datas with the record list, and installs a fresh MyAdapter when records exist. However, currentPage is never reset. So after the user has paged forward, a refresh shows page 1 while currentPage still points further on, and the next load-more probably requests the wrong page. Separately, the branch that finds records never hides linNoData. An empty result followed by a non-empty one leaves the no-data layout on top of the list.

I'll reset currentPage to 1 at the start of initData, since that is where the list is rebuilt from page 1. I'll also set linNoData to GONE in the non-empty branch so it mirrors the else branch. The comment in getDataFromServer should stop claiming the page isn't reset. A test should pin down two things: that currentPage is 1 after a refresh following pagination, and that the empty view hides after an empty-then-populated sequence.